Several local variables in the networking code carry names that break Java conventions or say nothing about their contents, such as underscore names, constant-style capitals and numbered or one-letter names. Rename them descriptively so the code reads clearly, with no change in behaviour.

In Communicator.log, the message text plus an optional stack trace goes into a local called f_text. It starts as text, gets the printed trace of e appended after a newline when e is non-null, and is handed to Log.println with the derived tag. The underscore form breaks camelCase, and the "f" prefix is unclear. I'll call it fullText, because it is the full message that gets printed. The same kind of fix applies in HttpHelper (USER_AGENT is a local, not a constant, so userAgent), DefaultRequest (builder2 sits right next to builder, so cookiesBuilder), and JsonResponseParser (m becomes result).

These are purely local renames, so no signatures change and callers are unaffected. Only the declaration and each use need updating, and I have to make sure every reference is caught so it still compiles. A test should pin down that log output stays the same: text alone when e is null, and text, a newline and the stack trace otherwise, under the same tag.